Height and mass unit codes are written as bare integers throughout the app: 0, 1 and 2 for mass, and 3 and 4 for height. Readers can't tell which unit each number means, and the codes are easy to mistype. Every place that checks or defaults a unit should name the unit it means, with no change in behaviour.

In this message's constructor, height and weight go through Units.UnitValue with a literal target unit before being narrowed to short: 3 for height and 1 for weight. Only comments in other places tell a reader that 3 is centimetres and 1 is kilograms. The same literals recur in ProfileFragment, the intro height, weight and goal-weight fragments, IntroActivity and MainActivity defaults, WeightChartFragment2 and WeightLogAdapter. I am giving each code a named constant on Units: MASS_UNIT_LB, MASS_UNIT_KG, MASS_UNIT_ST_LB, HEIGHT_UNIT_CM and HEIGHT_UNIT_FT_INCH. I am keeping them as plain ints rather than an enum because the values come from and go back to storage as Integer, and switch statements on them must keep compiling.

Each constant must equal the literal it replaces exactly (LB=0, KG=1, ST_LB=2, CM=3, FT_INCH=4), or the device would get values converted to the wrong unit. A test should pin those values down and check that the conversion to cm and kg here gives the same results as before.